When the blob meta file cannot be read, for example because it is empty, the blob manager fails only on the first request. After that it probably hands out blob ids from 0 again, over blobs already stored. Every request should keep failing until the meta file is readable. Separately, the default blob root for memory storages refers to a temp-directory property that does not exist, so that path is not resolved to the temp directory.

In the setup path of BlobStMgr, any exception is wrapped in a TunneledException and rethrown. But fMeta, fRoot and fMetaFile keep whatever the failed attempt gave them. The initialisation check probably looks at one of these fields, so the next request treats the manager as ready and counts ids from 0, overwriting existing blobs. I want the catch block to put things back as they were. It closes fMeta if it is open, and it catches and logs through LogMgr.publishException any failure from that close, so the original error is still the one thrown. Then it sets all three fields to null. That way the next request reads the meta file again and fails again. I prefer this to guarding in every caller, because the state is owned here.

While I am in this file I fix sDefaultRootPathIfMemoryStorage: "${java.io.tmp}" should be "${java.io.tmpdir}", the real system property. A test should save a blob, reopen the database and truncate ~blobsMeta to empty. It should then check that getManager("blobManager") throws on two requests in a row, not just the first.